When loading more questions and answers for a course fails, either because the server returns an error or because the request itself fails, the list's page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

Today the model sends the request with the current `page` and the `courseID` param, and tags it with itself. I infer that `page` is bumped before the fetch when loading more. In `onSuccess`, when the response is an error, it sends the error, toasts, posts a `NetworkErrorEvent` and calls `loadDataListener.onFail`. In `onError` it reads the response body inside a try/catch, still toasts and posts the event, and does not call the listener. On neither path is `page` undone, so the counter stays one ahead after a failure.

My fix captures `requestedPage` just before `execute` and decrements `page` on both failure paths. It does this only when `page` still equals `requestedPage` and is above 1. The equality check covers a later refresh or load-more that changed `page` while this request was in flight, since stale callbacks must not roll back newer state. The floor keeps the first page from going to zero. I could instead increment only after success, but I'd rather not disturb how the callers drive paging. Tests should check that after a failed page-3 load `page` reads 2, that a failed first page stays at 1, and that a failure arriving after a refresh leaves `page` alone.